A certified teacher opening the Me tab has no tested path for setting up their teaching schedule. They should see the schedule entry, be able to open the schedule screen, pick a day in its calendar, choose a time slot for that day from the picker, and confirm it. The booking must reach the server, and when the teacher opens that same day again the slot must show as already booked. Without this, teachers cannot offer class times reliably, and a regression in the booking flow would go unnoticed.

The Me tab tests today cover the settings entries and the policy page, which opens as an HtmlActivity. Nothing drives the schedule flow. I want an end-to-end check for an account the server treats as an active teacher. teacher25 is certified in certifications.json, so it fits. For that account rl_schedule has to be visible, tapping it has to open ScheduleActivity, and a slot picked for a day has to land in the server's bookings and come back checked.

The awkward part is the calendar. It is a custom view, so there is probably no per-day child I can click. I plan to lay the activity out and tap by coordinates. The grid is seven columns by six rows, and the month's first weekday offsets the cell index. With Joda that index is getDayOfWeek minus one for the first of the month, plus the day of month minus one, which assumes weeks start on Monday. I should check this against the calendar's own layout. I pick the 15th so the cell always falls inside the current month, whatever today is.

After the tap the picker appears as a PopupWindow. Robolectric never lays out popup content on its own, so I measure it to a fixed 480 width with a bounded height and lay it out myself. Only then does rv_select_learning_time have child rows. Clicking ll_checkbox_item on the first row and then ll_exit should send the booking. I settle after the tap and after the exit, because the network calls are asynchronous. The server-side expectation is the key day plus "#1", which I read as the first slot index. The test helpers MeHost.bookings and the server's booking store need to support that key, and the schedule fetch needs to return booked slots, so other files will change as well.

The test should pin down three things: the entry is visible, the server records day#1 (the failure message should print the bookings), and reopening the same day shows cb_class_time checked in that row. That last check proves the list is rebuilt from server data and not from local state.